The 1D carousel adapter still uses raw generic types in its public methods: the carousel view in the item-setup hook and the stack-data-loaded callback. This causes raw-type compiler warnings and lets callers pass loosely typed callbacks. Its signatures should match the newly parameterized base-adapter listener methods.

The base carousel adapter now takes `CarouselView<?>` in all its listener hooks, including `onCarouselItemSetup`. So does the paging adapter. `CarouselAdapter1D` still overrides `onCarouselItemSetup` with a raw `CarouselView`. Because the erasure is the same, it probably still compiles as an override. But it is inconsistent and draws raw-type warnings. I switch the parameter to `CarouselView<?>` and leave the body alone. The casting of the child to `ICarouselItemView` and the skip for a null child do not depend on the view's type parameter.

`setOnStackDataLoadedCallback` takes a raw `ObjectCallback`. By default it calls the callback at once with null, and it ignores a null callback. So `ObjectCallback<Void>` describes the contract accurately. The catch is that callers or subclasses passing a callback parameterized with another type will no longer compile, and those still need a look. A test should check that the callback still fires immediately with null and that a null callback is still ignored.